A single alias search builds its request body by placing the search key into the form data as it is. If the key contains characters such as spaces, ampersands, equals signs or non-ASCII letters, the request is malformed or searches for the wrong thing. The key should be sent properly form-encoded as UTF-8.

RequestSingleSearch builds requestData with a StringBuffer from AliasHttpConstant.KEY, AliasHttpConstant.EQUAL_MARK and the raw key. Because the value is not encoded, a key with "&" or "=" splits into extra parameters or mangles the pair. Spaces and non-ASCII characters also depend on how the server happens to read them. The fix is to pass the key through URLEncoder.encode with "UTF-8". That gives application/x-www-form-urlencoded output, which fits a key=value body. I encode only the value, not the constant key name or the equals mark.

There are two edge cases. URLEncoder.encode throws on null, so a null key is passed to append unchanged, which keeps the current output of "null". The checked UnsupportedEncodingException can't really occur for UTF-8, but it has to be caught, and the fallback appends the raw key. This needs only the two java.io and java.net imports. Other Request subclasses probably build their bodies the same way and are worth a look. A test should check that a key such as "a b&c=ü" produces the encoded body and that a null key still gives "null".